The cancel button in the import-database dialog uses its own inline click handler. This duplicates cancel logic that other dialogs probably need as well. Cancel handling should live in one shared, reusable listener. It must still stop the running import before it reports a cancelled result and the dialog closes.

Right now `onViewCreated()` in `ImportDatabaseDF` sets an inline lambda on `binding.fIDABCancel`. The lambda calls `databaseTransfer.job?.cancel()` and then `sendResult(Activity.RESULT_CANCELED)`. That order matters: the import coroutine has to be cancelled before the result goes out, so nothing keeps running after the dialog is dismissed. I want this behaviour in a shared listener, `ViewClickListener` in `app.ui.listeners`. It would take the fragment and the `DatabaseTransfer`, so other dialogs can reuse it instead of each repeating the lambda.

The listener needs access to the fragment's `sendResult` and to the transfer's `job`. I still need to check that both are visible from outside the class. The ordering comment should stay next to the registration, because the listener now has to keep the same order. A test should click cancel while an import is running. It should assert that the job is cancelled before `RESULT_CANCELED` is delivered. It should also check that a null job does not throw.